In the choose-skills list, a selected skill still shows its status tag (the round text label) alongside the selection check and the purple A532FF stroke. A selected item should present only the selection state, with the status tag hidden, so the selection reads clearly.

In `ChooseSkillsAdapter`'s convert logic, when `item.isSkillSelected()` is true, the branch makes both `imageView` and `imageViewSelected` visible and sets the A532FF stroke. It never touches `roundTextView` (`tv_skill_status`), and the comment says so outright: the status tag is not changed here. The tag therefore keeps whatever visibility it had. That may be a state-driven value, or a leftover from a recycled view that showed a status. So a selected item can display the status label next to the selection marker.

The simplest fix is to set `roundTextView` to GONE at the top of the selected branch and update the comment to match. I'm using GONE rather than INVISIBLE so the tag takes no space. The non-selected branch probably sets the tag's visibility per state, and it needs a look to be sure it restores VISIBLE where wanted. Otherwise, a recycled holder that was once selected would keep the tag hidden. A test should check that a selected item hides the status view whatever its state, and that deselecting it brings the tag back.